On the "me" tab, a user whose profile carries a shine level should see their shine badge animate. Today nothing checks that this animation actually plays, so a shine that stays frozen or never appears can go unnoticed. The "me" tab should play it whenever a shine level is present.

The MainMyInfoActivityTest suite builds the "me" tab through meTab with a JSON fragment such as "servermark":"0" and checks things like the edit-info button opening UserinfoModifyActivity. Nothing covers the shine image, myinfo_shine_img. A profile with a shinelevel should drive an AnimationDrawable on that ImageView and start it. Loading that drawable is probably not synchronous, so asserting right after the tab is built would be flaky.

I am adding a test that feeds "shinelevel":"3" along with servermark, then waits with TestHost.idleUntil until the view's drawable is an AnimationDrawable, and only then asserts isRunning(). Checking just the drawable type is not enough, because a frozen first frame would pass. The test needs imports for AnimationDrawable and ImageView. A related test for the drop-egg game also now taps a hammer and checks that the egg's gift area becomes visible. The shine test checks that its animation runs, not only that the view exists.